The runtime-permission code is hard to read and maintain. Every permission check and every system permission prompt goes through a support-library class with an unclear name and single-letter methods, and the preferences call that builds the phone-state label has the same problem. Nobody reading it can tell a "check" from a "request" without looking elsewhere. I want these calls to use the standard, readable support-library names, and the label call to say what it does. Behaviour must stay exactly the same: same prompts, same texts, same request codes.

Right now the permission flow relies on two methods on the imported class `a` from `android.support.v4.b`. `a.b(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED` throughout, so it is the self-permission check. `a.a(activity, requestedPermissions, code)` is called from the dialog OK handlers with 12 or 13, so it launches the system prompt. `ScrollingActivityStart.preferences.a(context, DeviceInfo.phoneTypeCache)` feeds `phoneTypeText` in `describePermission` for `READ_PHONE_STATE`, and it is also called in a few places where its result is discarded. None of this is wrong at runtime. The problem is that the names say nothing about what the calls do.

I'll switch to `android.support.v4.app.ActivityCompat`. I'll use `checkSelfPermission` for the checks and `requestPermissions` for the prompts. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so one import covers both kinds of call. I could also import `ContextCompat` just for the checks, but that adds a second import for no gain. I'm not adding a local wrapper either, because it would just hide the standard API behind another name. The preferences method gets a name that describes it: it produces the IMEI-style label for the phone type. That rename has to happen in the preferences class too, and every caller has to follow.

This rename must not change behaviour. The request codes stay as they are: 12 from `askForPermissions` and the general prompt, 13 from `askForPermissionsFor`. The comments rely on that split to keep the results apart. The `try`/`catch (Exception ignored)` around each request stays. The calls to the label method whose return value is thrown away stay too. They may have side effects I haven't checked, so removing them belongs in a separate change. The `requestedPermissions` arrays are still filled by fixed slot (0 to 3), so some slots can be null when a permission is already granted. I'm leaving that exactly as it is.

Other files use the same helpers through their fully qualified name. `ScrollingActivitySysInfo` polls the camera permission with `android.support.v4.b.a.b`, and `ScrollingActivityConfiguration` checks `CAMERA` the same way before it routes to `Permission_activity`. Both need the same replacement, or the old name stays in use alongside the new one. Those activities also extend `android.support.v7.app.e` and call `a(toolbar)`. They belong in the same cleanup, becoming `AppCompatActivity` and `setSupportActionBar`, so the project reads consistently. I still need to search the remaining files for any other use of `android.support.v4.b.a` or the old preferences method name.

The edge cases are the branches that depend on build flavour and device features. `isAndInfoBuild` changes which describe id (0 or 2) is used for phone state. `hasPhoneFeature` gates phone state for caller id 2 but not for caller id 0 in `askForPermissionsFor`. `isRemoveAdsPurchased` adds location to account requests. Those conditions stay untouched; only the call names inside them change. `phoneTypeText` still comes from the label method before the "used by" text is built, and only the phone-state text ends in a newline.

For tests, I want the project to compile against the support library with no reference to the old class left. The generated messages should match the previous ones for granted and missing permissions, in each build flavour. The request path should still reach `requestPermissions` with code 12 from the launch and general prompts and 13 from the per-caller prompt. The permission array should still be passed as is, including null slots. One more check: the `CAMERA` wait loop in the system-info screen should still end when the permission is granted.